NumberButtonView inflates its card layout through W.c_2.c, a helper whose name gives no hint of what it does. Other custom views do the same job through assorted differently named inflater helpers. Card inflation should go through the standard AndroidX data binding entry point, so the code is readable and consistent across views.

Today the NumberButtonView constructor calls W.c_2.c with the system layout inflater, layout 2131558514, this, and true. It casts the result to BaseCardBinding, then sets titleText to the number and wires rootLayout clicks to ItemClickRouter with code 7. The call takes the same arguments as DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) and is probably just a wrapper around it, but the name W.c_2.c makes that unclear. I'll import androidx.databinding.DataBindingUtil and call inflate directly, keeping the same arguments and cast. Adding one more local wrapper would only repeat the current confusion.

The same swap belongs in the other views that use W.c_2.c or one of the BindingInflater variants, such as CupSizeView, TermMediaView, TabView and GameProgress. I should look for any callers left over. attachToRoot stays true, so the binding's root is still attached to this view before the title and listener are set. A test should inflate NumberButtonView and check that titleText shows the number and that clicking rootLayout reaches ItemClickRouter with code 7.